The nutrition history item view needs to follow the project's reorganised helpers package, since the timestamp helper is no longer under its old app-prefixed path. Its minimum bar height, given in dp, also has to come out as the right pixel value so short bars get their intended floor.

Right now NutritionHistoryItemView imports timestampFromCalendar from app.helpers. With the helpers living at the top-level helpers package, that import probably fails to resolve, so I point it at helpers.timestampFromCalendar. Other files that import from the old path probably need the same fix, and I still need to check for them.

In animateProgressBar the bar height is the scaled value of i over SCALED_PERC_MAX times the max height, rounded, and never less than min. Both max and min come from dimensionConverter.toPx. BAR_HEIGHT_MIN_DP is a dp constant, so I convert it with the converter's explicit dp-to-pixel call, dpToPx. I leave max on toPx here, though whether it should switch too needs a look at what toPx does for BAR_HEIGHT_MAX_DP. A test should feed a small i, such as zero, and check that the resulting height equals the dp-converted minimum instead of something smaller.